After a pull-to-refresh on the home index list, rows that are rebound with new data can keep stale state. If a block had an empty slot on the first load, that slot's picture stays hidden even after the server fills it. If a product's image address becomes empty, the row keeps showing the old picture instead of a placeholder. Refreshed rows should look exactly as a fresh load of the same data would. The end-of-list row reading "没有更多了" should also stay as it is when tapped, since only a failed row should retry.

On the index list, HolderIndexBodyBase.setInfoContent fills each optional image and name. When filling one fails, for example because the block has fewer entries than slots, it sets that view to INVISIBLE. Nothing ever sets it back to VISIBLE, so a recycled or rebound holder keeps the hidden state after the data grows. Separately, the plain ToolsImage loader returns at once on a null or empty URL. Its own comment says the view then keeps what it already shows, so a product whose image becomes empty keeps the previous bitmap.

I want to fix both at the shared helpers rather than in each holder's bind code. setInfoContent should set the image and name VISIBLE again after a successful fill. The plain loader should set the wannoo_ic_image placeholder before it returns early. Every plain caller then resets a recycled view, and the class comment needs to say so. Clearing views in each onBindViewHolder would be possible, but it would spread the rule across many holders and is easy to miss in the next one.

The test in this file should pin down both cases. I will set the server's blockSlots[8] to 4, load the page, and check that row 9's image22 is INVISIBLE. I will wait until row 12's drawable no longer comes from a resource, meaning goods 11's picture has loaded. Then I will raise the slot count to 5, blank goods 11's image and refresh. Row 9 should show "保温杯" with image22 VISIBLE, the item count should settle at 22, and row 12 should show wannoo_ic_image. I will also tap the "没有更多了" end row and check it is unchanged, because only a failed row retries. The mine-page avatar probably needs the same check for its user placeholder.